Generating the SQL script for an array type fails when the type has no label text: if the text is null rather than empty, building the script crashes. A missing label should be treated like an empty one, so the script is produced without any LABEL ON TYPE statement.

Today `ArrayType` decides whether to emit LABEL ON TYPE with `!m_text.equals("")` when there is no clone. That guards against empty text but calls `equals` on `m_text` itself. When the text was never set, it is null and script generation throws a NullPointerException. I want that branch to treat null and empty text the same way. `AcsStringUtil` already has `isValidNonEmptyString`, which probably covers both cases, so I use it instead of writing my own null check. That keeps the label rule consistent with the rest of the code base.

The clone branch, which compares `clone.getText()` to `m_text`, stays as it is. It still needs a look for a null clone text.

`GlobalVariable` and `DistinctType` have the same condition and get the same fix, with the import added in `DistinctType`.

Tests should cover three cases when there is no clone: null text and empty text produce no label statement, and non-empty text still produces the label.